The forum templates, for ForumEntry and Topic, and the forum menu entry spell out access levels and field types as bare byte literals such as (byte)5, (byte)2, (byte)0 and (byte)8. A reader cannot tell which right or which field type each number means without looking it up. The numbers would also silently go stale if the underlying codes ever moved. I want these definitions to say what they mean: full rights versus read-only access, and string, integer, date-time, document-link and collection fields. The behaviour must stay exactly as it is. Stored documents, access-rights strings and the menu action's required right must be unchanged.

Right now the template factory builds two document templates, ForumEntry and Topic. Both set CreateAccessRights through a constructor that takes four bytes: (byte)5 followed by three (byte)2. Both set GeneralAccessRights through a constructor that takes two bytes: (byte)5 and (byte)2. Each field is declared with addValue, and its type is passed either as a raw byte or wrapped in new Value( (byte)n ). Id, InReplyTo, Topic, Text, Title, LastEntry and the name fields use 0. Size uses 1. LastModified uses 5. LastModifiedBy uses 8. Links uses 7. The forum menu entry passes (byte)5 as the last argument of its Action. Nothing here is wrong in behaviour. The problem is that the meaning lives only in the reader's memory. On top of that, 5 means "all rights" in the access arguments and "datetime" in the type arguments, so the same literal carries two unrelated meanings within a few lines.

The fix I want is to name each code at the point of use. Access levels come from the Access class in the access package, and field types come from constants on Value. I'm choosing these over local private constants in ForumTemplates because the codes belong to the access and value subsystems. Duplicating them here would give a second source of truth that could drift from the real one. For the same reason, the menu entry should use the access constant rather than its own literal, so that "full rights" reads the same everywhere in the forum module.

The mapping has to be exact, because any mismatch changes persisted data. My reading is that 5 is ALL_RIGHTS and 2 is READ on the access side. On the type side I read 0 as STRING, 1 as INTEGER, 5 as DATETIME, 7 as COLLECTION and 8 as DOCUMENT_LINK. These readings match how the fields are used. LastModified is wired to DocumentProperty.LastModified. LastModifiedBy has an AllowedDocumentType of "Employee". Links has a DefaultType of "STRING". Size is the entry count. Even so, I still need to open Access and Value and confirm that each constant really has that byte value before relying on it. I also need to check that the constants are bytes, or at least that both addValue overloads and the Value constructor resolve to the same method they resolve to today. If a constant were an int, for example, a different overload or constructor might be picked.

A few edge cases follow from that. The access-rights objects are turned into strings with toString and stored as properties, so identical byte values must give identical strings. Otherwise existing documents would be read with different rights. The two ways of declaring a field, with a raw byte and with new Value(...), stay as they are. I'm only replacing the literal inside each one, not unifying the call style. Doing both at once would mix a cosmetic change with one that could alter behaviour. Using Access in ForumTemplates and in the menu entry means adding its import to both files.

Beyond the forum files, I should search for other templates that use the same literals. They are not required for this task. If they exist, though, they are natural follow-ups so the convention stays consistent.

A test should show that nothing observable moves. For both templates it should check that the CreateAccessRights and GeneralAccessRights property strings equal the ones produced from the old byte values. It should check that every field is declared with the same type code as before, including LastModifiedBy as a document link and Links as a collection. It should also check that the forum Action still requires the same access level. A simple pinned comparison of the built template documents against expected values would catch any constant that does not match its old number.